In BookingController1, every error path that switches the Sabre context back to o3fi before closing the session stores the request and response in variables named contextChangeRQ1 and contextChangeRS1. The "1" suffix says nothing about what the objects are for. It reads like a leftover counter and makes it easy to mix them up with other context-change objects in the same methods. I want these local variables to have descriptive names that make clear they are the o3fi context-change request and response. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the booking flow next.

The same cleanup block appears many times in BookingController1. When a Sabre step fails, the code builds a ContextChangeRQ with ContextChangeRQ_Mapper.contextChangeRQ_ToO3FI() and passes it with the session token to createContextChangeRS_M_O3FI, which returns a ContextChangeRS. It then calls SessionClose.sessionCloseRQ(sessionToken) and in most places throws an Exception with a user-facing message. This happens in the non-Complete check after PNR creation and its catch block. It happens in the non-Complete check after the travel itinerary read and its catch block. It happens in the empty-response check on sabreCommandLLSRS and its catch. It also happens in an earlier block near the top of the class that closes the session without a visible throw at that point.

In every one of these blocks the two locals are named contextChangeRQ1 and contextChangeRS1. The suffix is probably left over from when a method had an earlier context change into another context, so this one got a "1" to avoid a clash. Readers now have to remember that "1" means "back to o3fi". That knowledge only lives in the comment above each pair and in the O3FI method names the pair calls.

I'll rename them to o3fiContextChangeRQ and o3fiContextChangeRS, which carry the purpose in the name. I'm keeping the pattern itself, including the two comments and the unused response variable. I considered extracting the repeated three statements into a helper, or dropping the unused ContextChangeRS assignment. Either would change structure in a lot of places at once, and this task is about naming only. A helper would also have to deal with each site's different exception message and the one site that doesn't throw. So this stays a pure rename, applied the same way at each occurrence.

The main edge case is scope. Each pair is declared inside its own if block or catch block, so the new names don't collide with each other. I still need to check that no enclosing method already declares o3fiContextChangeRQ or o3fiContextChangeRS in an outer scope. Java rejects shadowing a local in a nested block, so a compile will catch that. I should also confirm that nothing after these declarations in the same block still refers to the old names. Each block ends with the session close and a throw, or, at the early site, with the session close. In the blocks where I rename, only the response assignment uses the request.

Other context-change calls elsewhere in the class that aren't part of this o3fi cleanup stay as they are. If a remaining contextChangeRQ1 or contextChangeRS1 turns up in code I'm not renaming, I'll look at whether it belongs to the same pattern before deciding. No other files depend on local variable names, so nothing outside this class needs to change.

Since this is a rename, the behaviour to pin down is that the error paths still run the o3fi context change and then close the session before surfacing the error. A test could mock the Sabre port so that createPassengerNameRecordRS returns a status other than "Complete". It should then assert that the context change to o3fi is requested, that the session close is invoked with the same token, and that the exception message is unchanged. The same approach applies to the itinerary read and the empty sabreCommandLLSRS response.